On the topic detail screen, liking or unliking a comment in the list goes wrong. The result handler treats every like/unlike response as if it were for the topic itself. It flips the topic's like state and its counter, and the comment's own like state is not refreshed. Liking a comment should update only that comment, and the topic's like should stay as it is.

Two different actions share one handler. The comment row's zan_tv click calls publicUnAgreeCommentReply or the matching agree call, passing null for the view. The topic header's zan_tv calls publicUnAgree or the agree call with zan_tv. Both report back through the same handler as what 1002. The switch on arg1 then treats 1006 and 1007 as topic like/unlike results, for example by calling topicDetail.setIs_agree(1). The message payload probably gives no way to tell a topic like from a comment like, so a comment like ends up changing the topic's state.

The smallest fix is a boolean field, topAgree. The topic click sets it to true and the comment click sets it to false. In handleMessage, when it is false and arg1 is 1006 or 1007, I rewrite arg1 to 0, which I expect to fall into the case that reloads the list so the comment shows its new state. That still needs a check against the switch cases. Passing a distinct arg1 from CommonHttpUtil would be cleaner, but that means changing shared code used elsewhere. The flag is racy if both kinds of like are tapped before either reply arrives. A test should cover the case where a comment like leaves the topic counter unchanged and refreshes the comment.